The wall and entry checks on block flags give wrong answers. blocksWall and blocksEntry read the stored maskB with a different multiplier than the one that decodes it correctly. Both should test against the real mask value, so that movement and placement blocking behave consistently.

Each of blocksWall and blocksEntry passes maskB times a constant into matchesMask, along with three booleans and a byte. blocksWall uses -1724026297 and blocksEntry uses -11189475. If maskB is stored in scaled form, only one multiplier gives back the real bit mask. These two constants don't agree with each other, and at least one must be wrong. I'm switching both to 193868011. That is probably the factor the rest of the class uses when it reads maskB, but I still need to check it against the setter and against blocksAll and its neighbours before I rely on it. Hard-coding a different per-method constant would be guesswork.

The boolean arguments and the trailing byte passed to matchesMask stay exactly as they are. The only change is the multiplier in these two methods. A test should build a BlockFlags with a known mask and assert that blocksWall and blocksEntry return the expected result for the direction combinations, including the case where all flags are false.